Parameter names in this activity's address-save request say nothing about what they carry. The last argument, a bare `i`, is posted as the default-address flag. It should be named for its meaning, so readers stop tracing call sites and the request builder reads on its own.

Right now `saveAddressData` takes `name`, `address`, `phone` and an `int i`. The body sends `i + ""` as `is_default`. So `i` is really the is-default flag, but nothing at the signature says so. A reader has to scroll into the OkHttp builder to learn what it controls. The same kind of opaque naming is being cleaned up in other activities across the app. This is one small piece of that.

I'll rename the parameter to `isDefault` and update its one use in the `is_default` param. The type stays `int`. The request string stays whatever the caller passes, concatenated with "". Switching to a boolean would change the wire value and touch the callers, which is outside a pure rename.

Callers pass arguments by position, so they need no edits. The point to pin down is that the posted `is_default` value for a given argument is exactly what it was before.